Row holders in the adapters extend different base classes spread across packages, and each exposes its binding subscription under a different accessor name. Bindings are never dropped when a row is recycled or its adapter is released. All holders should share one base so their bindings can be cleared uniformly.

CommissionHolder extends the BaseViewHolder in com.bm.presentation.adapter.base and calls subscription() in bindModel to set its three text bindings. Other holders either import the same class and call subscription() or subscriptions(), or import one from com.bm.presentation.ui.adapter.holder and call getSubscriptions() with an initViews hook. With several base types and accessor names, no single piece of code can reach every holder's bindings to drop them on recycle. I am moving to one BaseViewHolder in com.bm.presentation.view.adapter.holder. It keeps a SerialSubscription behind getSubscription() and looks up views once from its constructor through bindViews. A small helper can then check for that one type and set an empty subscription.

This file only needs its import and the accessor call updated. The bindings stay grouped with Subscriptions.from, so a rebind still replaces all three together. The old base classes probably should be removed once no holder references them, and their callers need a look. Since bindViews now runs from the super constructor, subclass fields assigned in initializers would be set after it runs, so each holder needs checking. A test should pin down two things: a rebind unsubscribes the previous bindings, and releasing a recycled holder leaves nothing subscribed.